Several data binding implementations, including the home search one, decide whether a nested binding changed by comparing the field id to a bare 0. It should use the named "all properties" id from the app's BR class, so the intent is clear and stays the same across bindings.

Right now onChangeActivityHomeSearchToolbar checks fieldId == 0 for the WhiteToolbarBinding. When that matches, it sets bit 0x1 in mDirtyFlags under synchronized(this). Any other id skips that branch. The 0 is the data binding convention for "everything changed", but nothing in the code says so. Some sibling bindings explain it in a comment, and those comments can drift from the code. A per-class constant would only repeat the same magic value. The clearest fix is to compare against BR._all, which names the meaning directly.

This class has no import for com.live.poco.BR yet, so I need to add it next to the R import. Behaviour should not change, because BR._all is 0 in the generated BR. The same substitution belongs in the other WhiteToolbarBinding handlers and the observable handlers, with the import added wherever it is missing. A test should pin down two things: a notification with BR._all marks the binding dirty and triggers a rebind, and a property-specific id does not.